A few test helpers and locals in the villager combat tests have names that mislead. The varargs parameter of the command helper is called formGroup, although it holds a form and then a group. The helper that looks up a villager's entity in the client world is just called copy, which reads like a deep copy. Related tests have similar vague names. I want these renamed so each says what it holds or returns. This is test readability only, with no change in behaviour.

In CombatChatTest, cmd(Villager, String, String...) sends a VillagerCommandPacket. It takes the first vararg as the form and the second as the group, using an empty string when one is missing. The parameter name formGroup reads like a single "form group" value, not two optional positions. Calling it formAndGroup makes the two slots clear. I keep the length checks and indexing exactly as they are. The static copy(Villager) helper does not clone anything. It fetches the entity with the same id from Minecraft's client level through m_6815_, and the form-sync test uses it to check that dmz_active_form reached the client. The name clientCopy says that directly, so an assertion like "synced to the client" now reads right at the call site.

A rename is enough here. Adding comments would leave the misleading names at every call site, and changing the helpers' signatures would spread churn for no gain. The only callers of copy that I know of are the two assertions in the form-reversion test. They read dmz_active_form once while the form is active and once after it reverts. Both need updating. I will search the file for any other uses before renaming.

The same cleanup fits nearby tests. In CombatChatTalkTest, the local steve holds a UUID, so steveId says what it is. In VillagerLifeTest, RACES points at the config/villager_replacer directory, not at a races file, so CONFIG_DIR fits better. Nothing new needs testing. The existing tests should compile and pass unchanged, and that is the check that the renames are purely cosmetic.